selectShape ignores the ShapeTokens passed in. Every size reads from the ShapeTokens type instead of the given instance, so custom or themed shape tokens never take effect. The chosen shape should come from the tokens the caller supplies.

Right now selectShape takes a tokens parameter but never reads it. Every branch of the when on n.ordinal returns a member accessed through the ShapeTokens type itself, from extraSmall at 0 up to stack at 5. Whatever instance the caller builds, the result is the same. Any theme or override that passes its own ShapeTokens is silently ignored. The fix is to read each shape from tokens. I keep the ordinal mapping and the else branch that calls Failures.failNoBranch() and returns null as they are, because only the source of the value is wrong.

The ShapeTokens members are probably reachable through the type today, perhaps through a companion object. Those type-level accessors may need a look in the other files, so that instance properties exist and the old static access doesn't linger elsewhere. A test should pass a ShapeTokens with distinct, non-default specs and check that each ordinal 0 through 5 returns the matching spec from that instance.